The phone-consultation tests wait for a confirmation question by reading the title of only the newest showing dialog. If another dialog opens on top, or the question shows up slightly late, the wait can miss a question that is on screen. The question checks should find any showing dialog with that title.

Right now these tests poll `ImJobsDrive.dialogTitle()` until it equals the expected question. That helper takes the last showing dialog from `ShadowDialog.getShownDialogs()` and reads its `R.id.tv_title`. So the check only ever looks at one dialog. If a different dialog is showing above the CommonDialog, the match fails even though the question is present. `ConsultationTest` is worse off: it asserts the title once, with no wait at all.

I'm replacing `dialogTitle()` with `ImJobsDrive.question(title)`. It waits through `Drive.until` for any showing dialog whose `tv_title` text equals the title, and it puts the title in the wait description so a failure is readable. That gives every caller the same wait-and-match behaviour in one place, instead of each test repeating its own `until` lambda. `dialogTitle()` goes away, so every caller has to move over: both phone-consultation checks, `VideoCallTest`, and `ConsultationTest`. Following the same idea, the `MyDrive` dialog helpers stop trusting only the latest dialog and search all showing ones.

The tests should pin down that each flow shows its exact question text, including the ASCII "?" in the video question, before `answer` is tapped.